In the "my challenges" list, an accepted challenge that has no end date should show as time up, with its days and seconds countdown at zero. Today nothing pins this down. Without a test it could silently regress or show odd values for such challenges.

The test class already drives the arcade screens through helpers: `challenge(...)` builds a fixture, `host` attaches a fragment, `added` finds a child fragment, and `list`/`text` read recycler rows. I want a fixture "ch2" that is accepted (challenge_status 1) and has an opponent "u1" but no end date. Then I check how `AllMyChallengeFragment` renders it inside `ArcadeNewChallengesFragment`'s child fragment manager. The expected behaviour is that a missing end date counts as time up. The countdown fields should read "0", not crash or show garbage. I still need to check whether the row-binding code already handles a null end date or needs fixing.

The test finds the row by its reference text "Ach2" in `rvChallengeList`, expecting two rows, instead of relying on position. Then it asserts that `txtDays1` and `txtSec1` both read "0". Checking only these two fields keeps it focused on the no-end-date case without tying it to other formatting.